The listener classes in the health screen use placeholder parameter names such as paramInt, paramInt1, paramFloat and paramHealthFragment. These say nothing about the values they carry, which makes the code hard to read and review. The parameters should have meaningful names, with behavior left exactly as it is.

PageChangeListener holds a reference to HealthFragment. When a page is selected, it logs the index and passes it to loadCityWeather and selectPerson. The other two callbacks do nothing. Its parameters are named paramHealthFragment, paramInt, paramInt1, paramFloat and paramInt2. Nothing in those names says that the value is a page position, a scroll state or a pixel offset. I will rename them to fragment, state, position, positionOffset and positionOffsetPixels, which are the names the ViewPager listener contract usually uses.

Calling the constructor argument fragment shadows the field, but the assignment already goes through this.fragment, so nothing changes. The log text stays "onPageSelected  --- " and the same index reaches both fragment methods. The sibling listeners and handlers tied to HealthFragment, and MeFragment's locals, have the same problem, so I am renaming those too for consistency. No test can pin down a naming change. The only thing to confirm is that everything compiles and the calls still receive the same arguments.